The MBTiles info page loads its map metadata in the background each time its fields are filled. Those loads are never stopped. If the page is refilled, or the user leaves the page before a load finishes, the old work keeps running and can later write into a view that is stale or already gone. Loading should stop when the page's view is destroyed. A newer refill should replace any load still in progress.

Right now `fillFields` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. It reads the file's map info on `Dispatchers.IO` and then fills the fields on the main thread. Nothing keeps a handle to that coroutine. Two fills in a row can race, so whichever finishes last wins, and it might be the older file. A load still running when the view is torn down will come back and touch views that no longer exist. The `errorShown` flag and `showError` can probably also fire late from a dead load.

The natural fix would be `viewLifecycleOwner.lifecycleScope`. I'm not sure that dependency is on the classpath, though, and I only want to touch this file. So I'll store the `Job` in a field. Each new `fillFields` cancels the previous job before it launches, and `onDestroyView` cancels the job and clears the field before it calls super. The IO block is one blocking database read, so cancellation only takes effect at the `withContext` return. That's enough, because the UI update is what we need to prevent. A test should refill the page quickly and check that only the latest file's data shows. It should also destroy the view mid-load and check that no field updates or errors come after.